The issue reader screen has to move onto the app's new module layout: the issue model, logging, tracking, R classes and the reader's dependency wiring now live elsewhere, and the screen still targets the old ones. While it is being moved, several reader faults should be fixed. The page-title tracking value can name the wrong page when excluded pages come first. A page shown over the pager does not know whether the issue is purchased. The reading state is not kept when the screen stops. The custom menu item does not refresh with the other menu items. Readers and analytics both depend on these being correct.

Right now the reader fragment imports the issue type from issue, the logger holder from logging, R from resources and commons, and builds its component from a pager-specific builder with module(IssuePagerFragmentModule(...)), host(this) and inject(this). All of these move: the issue is now legacycatalog.Issue with title and properties, not name and trackingProperties. Logging becomes logDebug, logInfo and logErrorWithThrowable. Tracking splits into trackActionEvent for events and trackViewEvent for views. The component is now built through setFragmentModule(FragmentModule(arguments)), setIssuePager(this) and injectIssuePager(this). FragmentModule builds the pager configuration from the same argument keys this fragment writes, including ARG_CONTENT_NAME, which now comes from baseIssue.title. Most of the work is renaming, and I want each call mapped one-to-one so no event silently moves between action and view tracking. trackEvent goes to trackActionEvent and trackState goes to trackViewEvent.

A few calls carry names whose meaning is unclear: l() after a remove transaction, S() on the nav controller, b1() in isMenuAvailable, and c(this) on the pager. From context I read them as commitNow, navigateUp, isAdded and addOnPageChangeListener. I'll write those names directly so the intent is readable. commitNow matters: the old storytelling fragment has to be gone before the pager position changes, so a deferred commit would be wrong.

The real bug is in getPageTrackingProperties. It indexes the full contents list with the pager's currentItem. The adapter only pages contents that are not isExcludeFromPaging, so any excluded page before the current one shifts the title. The existing comment even admits this. The fix is to filter the same way the adapter does and keep the bounds check against the filtered size. That way, a position past the end still yields an empty map rather than a crash. The title lookup also moves to ContentBundleUtils.toDisplayString. I'll keep the null-content guard and the empty-string fallback as they are.

For the overlay page shown above the pager, the fragment arguments use the new builder names: withContent and setPreviewContent. The page should also receive setPurchasedContent from adapter.issue?.isPurchased, matching what the adapter gives paged fragments. Otherwise an excluded page would behave differently from its neighbours. When we return from the overlay to the pager, I'll call setFragmentResumed(true) after setting currentItem. The overlay path probably changed that state, so it needs restoring once the pager is in front again; I should confirm that this is what the existing method expects.

onStop should save createStorytellingState().toBytes() under contentId into presenterContext.storytellingStateStore before super.onStop(). This lets reopening the issue restore the reading position. The restore side already tolerates an IOException while decoding and just logs it, so a bad saved blob won't break startup. I still need to check that the store exists on PresenterContext as wired by the new presenter module. The menu refresh path should also call updateCustomMenuItemVisibility next to the TOC and share updates, so the custom item tracks the current page.

Tests should pin down several things. With one or more excluded pages before the current pager position, CONTENT_PAGE_TITLE must match the page actually on screen. A position at or past the filtered size must give an empty map. The overlay fragment must receive the issue's purchased flag. Stopping the fragment must write the state for its content id. Share, TOC, preview-end and page views must hit the action or view tracker exactly as before. Showing a load error must navigate up only when a view exists.